In shape mode the drawing board leaves ink where nothing was dragged. After a shape is committed, the next preview shows a zero-size shape at the top-left corner. A single tap in shape mode also draws or records a shape. Separately, picking a background template does not appear on screen until something else forces a redraw. Shapes should appear only when the user actually drags one out, and a chosen template should show as soon as it is picked.

The move handler in shape modes only calls invalidate. onDraw then calls drawShape, which draws the preview from startX/startY/endX/endY whenever drawMode is 2 or above. commitShape resets shapePath and shapeRect, and it also zeroes the four coordinates. Its own comment says this makes the next preview a zero-size shape at the origin, so a stray mark appears at (0,0). A tap goes straight to recordAction, and that draws whatever the points describe into the layer. So a tap also leaves ink or pushes a meaningless undo entry.

Zeroing the coordinates differently would not fix this, because any stale value still gets drawn. I want an explicit state instead: a shapeDragged flag. The move handler sets it in the shape branch. drawShape returns early when it is false. recordAction returns early in shape modes (drawMode >= 2) without it, so a tap records nothing. commitShape clears it instead of zeroing points. The pen and eraser modes skip the check, so their taps behave as before. I still need to check that the down and up paths don't assume the coordinates were reset.

For the background, the method that draws the template into bgCanvas never invalidates the view, so the new template waits for an unrelated redraw. One invalidate at the end fixes that.

Tests should drive real window touches. Drag a shape, then tap elsewhere. The corner pixel and the tap point should stay white while the dragged shape is inked. Picking a template should show grey at the center on the next frame without any further touch.